The email-change screen, along with several other activities, is written against opaque short names. Its base class is l_2, its request queue type is r, its request type is t, and the calls are d().d(true), d().a(...) and requestQueue.a(request). Nobody reading or maintaining the screen can tell that these are an app-compat activity, an action bar and a Volley queue. The screen should read in terms of the real support-library and Volley types and method names. Its behavior must stay the same: same title, same up button, same two requests.

ChangeEmailActivity extends l_2 and holds a field of type r. It builds its check-password and change-email requests as t values from RequestFactory.newMerchantUploadRequest and queues them with requestQueue.a(request). In onCreate it calls d().d(true) and d().a(...) with the change-email title string. Judging by usage, l_2 is probably AppCompatActivity, d() is getSupportActionBar(), d(true) is setDisplayHomeAsUpEnabled and a(String) is setTitle. Likewise r looks like Volley's RequestQueue with a(...) as add, and t like StringRequest. Nothing here is broken. The problem is that the names hide what the screen does.

I will swap the imports to android.support.v7.app.AppCompatActivity, com.android.volley.RequestQueue and com.android.volley.toolbox.StringRequest. Then I will rewrite the call sites with the readable method names. An alternative is to keep the short names and add comments, but that leaves every later reader decoding the same calls again. The sibling activities need the same treatment: AccountSettingsActivity, SupportChatActivity and TermsConditionsActivity. There, a(toolbar) becomes setSupportActionBar, and in SupportChatActivity X and chatList.a(...) become DefaultItemAnimator and addOnItemTouchListener. Doing them together keeps the naming consistent.

The main risk is a mismatch in return types. The local variables are declared as StringRequest, so RequestFactory.newMerchantUploadRequest has to return StringRequest, or something assignable to it, for this to compile. That factory and whatever creates requestQueue probably need updating too, and I still need to look at them. This screen calls getSupportActionBar() without a null check, the same as before. It has no setSupportActionBar call of its own, so the action bar probably comes from the theme. I am keeping that as it is rather than changing behavior in a rename.

For testing, this screen should still show the change-email title with the up arrow enabled. It should still post to checkPasswordUrl and then to changeEmailUrl with the same body, MAC address, RSA key and session token. A compile of the whole module is the main check that every short name has been mapped consistently.